The chat screen crashes when the message listener reports a result with no change type, which comes paired with an empty list rather than a message. That result should be quietly ignored: nothing changes and nothing is published, so the chat keeps working.

In the `Result.Success` branch of `repository.loadSnapshot`, `ChatViewModel` casts `result.data` to `Pair<DocumentChange.Type?, Message>` and destructures it straight into `type` and `message`. The cast is unchecked because of erasure, so it never fails by itself. But the destructuring puts the second component into a `Message`-typed variable, and Kotlin checks that cast right there, before the `type != null` guard runs. A Success with a null type carries an empty list, not a `Message`, so the cast of the second component throws. The old comment also claims a `Message` is always present, which is wrong.

The fix is to type the second component as `Any` and cast it to `Message` only inside the `type != null` branch. Every real change still reaches `messages.add` and the other cases as before. I will also correct the comment to mention the empty list. I would rather not change the repository to send a different payload, since other listeners probably depend on its shape. That needs a look. A test should check that a null-type Success neither crashes nor changes `messages`, and that a normal ADDED change still appends the message.